When the home screen sends a change to the server in the background (deleting one idea, or saving an edit to another), the answer arriving later wipes out whatever idea the user has since opened for editing. The edit the user is typing then never saves to the right idea. An open edit should survive unrelated uploads and deletes finishing.

MainActivity keeps the idea being edited in the single field mEditItem. Two asynchronous paths clear it unconditionally. The delete path sets mEditItem to null inside its sync callback, and also in the non-sync branch. The upload path in the save flow does the same, and its callback also reads mEditItem to set status 0 and call db_updateIdea. A comment there claims it must stay set until the callback runs. If the user opens another idea before the server answers, the callback marks and stores the wrong item and then drops the new edit.

My fix is to capture the edited item in a final local, editItem, before calling uploadRecordIDea. The callback updates that item, and it clears mEditItem only if it still refers to the same object. The delete path gets the same identity guard, against item. I prefer this over blocking edits while a request is pending, because it keeps the UI responsive. A test should open "one", delete "four", then edit "one" and open "three" before the upload returns. It should then check that both edits are stored.